The ViewModel-resolving lambda for fragments declares its owner producer, extras producer and return value with unclear names (onPrepareOptionsMenu, onResume, onDestroyOptionsMenu) instead of the real lifecycle types. Callers and readers cannot tell what it takes or returns. It should plainly accept a ViewModelStoreOwner and CreationExtras producer and return a ViewModel.

Today ViewModelResolveLambda takes ownerProducer typed as () -> onPrepareOptionsMenu and extrasProducer as (() -> onResume?)?. It implements () -> onDestroyOptionsMenu. Yet invoke calls getViewModelStore() on the owner each time and falls back to default creation extras when no producer is given. So these types are really acting as ViewModelStoreOwner, CreationExtras and ViewModel under unclear names. I want the signatures to say what they mean.

I could add aliases or wrappers, but just importing androidx.lifecycle.ViewModel, ViewModelStoreOwner and CreationExtras and using them directly is simpler. Behaviour does not change: the owner is still resolved per call and supplied extras still take precedence. The sibling lambdas (ViewModelLazyFactory, ScopedViewModelLazy, ViewModelLazyInit, the CurrentLocationRequestBuilder classes) use the same odd types and need the same retyping so call sites still compile. Any callers passing these lambdas probably need a look too. A test should check that invoke returns the ViewModel from the current owner's store and uses the given extras before the defaults.